The union descriptor for NGPPlayer_SavePreferredLanguageOutcome is built with an unclear `y5.d0_2` type, and its three members are read through `.type` properties. The descriptor should be a standard Apollo union type so the generated schema types stay consistent and the code compiles.

Right now the companion's `type` is a `d0_2` (what that class is, is unclear) built from the schema name "NGPPlayer_SavePreferredLanguageOutcome" and the `.type` values of CreateDeepLinkEnd, CurrentProfileGetError and ApiStartMobile. The sibling type files are moving to `com.apollographql.apollo.api.UnionType`. In them, member descriptors are exposed under per-class names such as `definition`, `graphqlType` or `metric` rather than a uniform `type`. So I switch the import and the declared type to `UnionType`. I also point each member at its real descriptor: `CreateDeepLinkEnd.definition`, `CurrentProfileGetError.definition` and `ApiStartMobile.graphqlType`. The public property stays named `type`, so callers keep working.

I could add `type` aliases on the member classes instead. But the neighbouring files already use each class's own property name, and aliases would double the surface. Reading this property still initializes the three referenced companions first, so I need to check that none of them refers back here. A test should confirm that the union's name is unchanged and that it lists exactly those three members in that order.